Several Robolectric test classes write the "config" shared preferences by hand in the same long chain. They also run the main looper once with the unclear idiom `waitUntil { true }`. This test file, SavedListsTest, has its own copy of that preference chain. Tidy the tests so these steps read plainly and are defined once.

In SavedListsTest, `sortByInsertion` reaches through `RuntimeEnvironment.getApplication()` to get the "config" preferences. It then puts `ordenar_lista` to false and commits. ListTabTest and PreListTabTest repeat that same chain for `ordenar_lista`, `confirmar_excluir` and `manter_pre_item`. Those tests also call `waitUntil { true }` just to drain the looper once, which hides the intent. I'm adding two helpers next to `waitUntil` in the shared test utilities: `setConfig(key, value)`, which does the commit, and `idle()`, which wraps `waitUntil { true }`.

Here I keep `sortByInsertion` as a one-line call to `setConfig("ordenar_lista", false)` rather than inlining it, so the test bodies keep their readable name. The `RuntimeEnvironment` import then becomes unused and goes. `setConfig` still uses `commit()`, so the write is synchronous before the activity starts, as before. No test assertions change; the suites should simply pass as they do now.